The filter selection screen reaches into library internals that are not part of the public API. It builds a fragment transaction through the androidx BackStackRecord class and commits it with an internal method. It also reads the dialog's negative and positive buttons straight from the AlertDialog's private alert controller fields. These are restricted or package-private details that can break or stop compiling on any AndroidX update. The screen should behave exactly as it does now, but rely only on supported public APIs.

Right now the code that sets up the marker icon picker constructs a BackStackRecord directly around the child fragment manager. It calls replace on R.id.marker_icon_selection_container with the tag "marker_icon_selection", which updateAgencySettingsViews later looks up. It then calls commitInternal(false). The dialog styling callback recolors the title and message through findViewById, but takes the buttons from alertDialog.mAlert.mButtonNegative and mButtonPositive. Those fields belong to AppCompat's internal controller and are not public API. That is the real problem: the code depends on internals that can change or become inaccessible under lint or a newer library version.

The fix uses the public equivalents. getChildFragmentManager().beginTransaction() returns a FragmentTransaction, which I need to import in place of BackStackRecord. commit() corresponds to commitInternal(false), meaning not allowing state loss, so the behaviour matches. commitNow would be an option, but the current code schedules asynchronously like commit does. Switching would change when updateAgencySettingsViews, called immediately after, can find the fragment by tag, so I keep plain commit. The tag string and container id stay unchanged. For the buttons, alertDialog.getButton with DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE is the documented accessor, which needs the DialogInterface import. It returns the buttons once the dialog is shown. This code already runs in what looks like a show listener, since it finds views on the dialog, so the buttons should not be null. A null check is arguably worth adding, but the current code doesn't have one either.

Other places in the project that use BackStackRecord or mAlert probably need the same treatment, and I should search for them. A test should confirm that the marker icon fragment is attached under its tag, and that both dialog buttons receive the themed colors.